The show-guide listener in ViewPopGuide fires from the delayed runnable wherever that runnable calls showGuide, not when the guide is actually displayed. It should fire whenever the guide really appears, however it is triggered. After a dismiss, the guide should also stop counting as shown, so a later dismiss does not act on a view already removed.

Right now notifyShow is called in the delayed Runnable right after showGuide(). So the show notification depends on the path that triggers display. Any other caller of showGuide, such as a direct non-delayed show, probably never notifies listeners. The place where display actually completes is the end of showGuide, where recordShow() already runs. I'll move notifyShow there, next to recordShow, and drop it from the runnable. That way every successful show notifies exactly once and the runnable doesn't notify twice. I still need to check whether showGuide can return early before that point; if it can, no notification for that case is the right behaviour.

For dismiss, the guard is that guideView and parentView are both non-null, yet guideView is never cleared after removeView. A second dismiss, say a pending auto-dismiss after a manual one, would remove the view again and call notifyDismiss and dismissListener.onDismiss again. I'll null guideView right after removing it so the guard blocks repeats. One thing to confirm is that nothing after removeView in that block still reads guideView.

Tests should check three things: show listeners fire once per display whichever way showGuide is reached, the delayed path does not fire twice, and calling dismiss twice gives only one dismiss notification.